The summarize presenter's ad request builder still refers to an ad request type named AdRequestParam from the drarono SSP ad library. The library's request bean is now AdRequestBean, so the presenter does not compile against it. Update the presenter so it builds and returns its boot, banner and text-link ad requests using the library's current request type. The pids, city and serial fields, and the all-or-nothing parsing behaviour of the requests must stay exactly as they are.

Right now buildAdRequests imports com.drarono.ssp.ad.bean.AdRequestParam, uses it as the list type, and constructs three instances with pids 34091, 34105 and 34112. Each instance gets cityId from Integer.valueOf(ConfigStrings.getFirstConfig()) and serialId from Integer.valueOf(serialId). The ad library's request bean is now AdRequestBean, so this code no longer resolves. I considered a local wrapper or an alias type, but nothing else in this method needs one. The straightforward move is to change the import, the List type parameter and the three constructions. I expect AdRequestBean to expose the same public pid, cityId and serialId fields, and I still need to check that in the library. The existing comment stays accurate: every parse runs before any add, so a null or non-numeric city or serial gives an empty list rather than a partial one.

The return type changes, so any caller that stores or passes on the result of buildAdRequests, probably the ad loading through AdCallback, also needs to be checked and moved to AdRequestBean. The fragment now casts its presenter to SummarizePresenterConstructor, and that fits this class. A test should check two things. With a numeric serialId and city config, it should get three beans in pid order 34091, 34105, 34112 with matching cityId and serialId. With a non-numeric serialId, the list should be empty.